The application base class cannot be built or reasonably maintained. Its calls to logging, local broadcasts, RxJava, TrueTime, Firestore, Crashlytics and the lifecycle use short, unclear identifiers instead of the libraries' real APIs. Several project calls also no longer match the current controller, storage, player-service and download-event APIs. In addition, analytics starts with an empty tracker list, so no events reach Firebase. I want this class to compile against the real libraries and current project APIs, keep its existing behaviour, and send analytics to Firebase.

The class already does a lot of startup work. It plants a Crashlytics logging tree and syncs TrueTime on a background scheduler. It listens to the Firestore "appconfig" document and broadcasts "firestore_content_updated" when that document changes after the first snapshot. It registers a receiver for "ACTION_USER_PASSWORD_CHANGED" that restarts the app only when the process is at least RESUMED. It also turns download events into local broadcasts. The logic is sound, but almost every external call goes through names I cannot read, such as z1.a.a.a, g.o.a.a.b(...).c(...), n0.b.b.c, .g/.d/.e, and com.instacart.library.truetime.f. None of these compile against the dependencies the project declares. The project-side calls have drifted as well: appLogsController, playerService.addListener, userSettingsStorage.resetTokenRefreshTime and onAppConfigUpdated, getController(), and a downloader.event.Event type.

I will map each call to the API whose shape and call site match it. The one-string log calls become Timber.d, the info log becomes Timber.i, and the throwable logs become Timber.e. The tagged download log becomes Timber.tag("DOWNLOAD_EVENT").d. The broadcast pair becomes LocalBroadcastManager.getInstance(...).registerReceiver or sendBroadcast. The TrueTime chain becomes TrueTime.build().withSharedPreferencesCache(app).withLoggingEnabled(true).withNtpHost("time.google.com").withConnectionTimeout(2000).initialize(). The Rx chain becomes Completable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The emitter calls become onComplete and onError. The Firestore chain becomes collection/document/addSnapshotListener, and the lifecycle call becomes addObserver. CrashlyticsTree extends Timber.Tree, overrides log, and calls crashlytics.log. SubscriptionMonitor gets the same treatment with the same TrueTime settings, so the two stay consistent.

For the project APIs, I will use the current names. The analytics controller is analytics. The player service registration is addEventListener. The component getter is the controller property. The download event type is imported as DownloadEvent aliased to Event, so the rest of onDownloadEvent stays readable. The downloaded item now exposes id, and bytesToMegabytes is an extension on the byte count. The storage calls become resetTimestamp on password change and clearAll on a consumed config update. I still need to confirm those two methods do what the old names implied, especially that clearAll is not broader than the old config-update reset. In logEvent I drop the explicit null and pass bitrate = 0f by name. That relies on the skipped parameter having a null default, which I should check.

Analytics is the one real behaviour change. AnalyticsTracker.init currently receives an empty list, so no handler is registered. I will pass a list containing a FirebaseAnalyticsHandler built with the application context, so tracked events actually go out.

Several behaviours must stay as they are. The restart on password change only happens at RESUMED or above. Otherwise only the timestamp reset runs. The first Firestore snapshot only records state. A null first snapshot means the next event is again treated as initial. configUpdated is cleared before the excluded-screen check, so a pending update is consumed once. CrashlyticsTree forwards only ERROR and WARN, and records the throwable when there is one. The sync catches any Throwable and hands it to the emitter, and the outer try in initTrueTime catches any Exception from the setup.

Tests should cover these points. CrashlyticsTree should forward only ERROR and WARN messages. The password receiver should restart only at RESUMED. A second Firestore snapshot should broadcast "firestore_content_updated" and set configUpdated. A downloaded-item event should log the size in megabytes under the item's id and broadcast its extras. A failing TrueTime initialize should reach onTrueTimeFailure and not throw.